Deleting a host from a table that numbers its own entries (such as the router's host table) leaves that host's record on the router. Only the one part is deleted, so the host still shows up when the router is queried. Deleting the last entry of a record in such a table should remove the whole record from the router, so adding and then deleting a host leaves nothing behind.

Right now DeleteLine builds the delete from AddressOf(entry, true). When that address has levels, it appends the entry's fields from Wires. For a table with the "auto" attribute, each entry is a part of a numbered record, so the command only removes that part's fields and the record stays. My plan: when the table is auto and no other entry shares the record, replace the address's m_levels and m_levelCount with those from the table's own address. The delete then targets the whole record. I'll check for other entries by comparing each sibling's AddressOf pairs string with this entry's pairs. If a sibling still lives in the record, the per-field delete stays as it is, so shared records aren't wiped. Because the fields clause depends on m_levelCount after the swap, I need to confirm what the table's address level count is.

On the add side, LETable.add should hand the typed text to the field marked addr for auto tables. The test should add 10.0.0.50 to the hosts table, delete it, and check that the router's host list no longer has it.